The setup code for the navigation title fragment still null-checks mNavigationModule again and again, even though a blank NavigationModule is always put in place just before. Those checks can never fire and clutter the setup. The code should read plainly, with behaviour unchanged.

Just before this block, the code assigns a new NavigationModule to mNavigationModule, and the comment about a blank module allowing editing implies that happens when none was supplied. From that point on the field cannot be null. Even so, the code checks for null in the setEnableEdit ternary, in the mUseForRoamDriver condition, and in three separate ifs around start, end and mWayPoints. None of those branches can run, so they only hide the real logic. I will drop them and read the fields directly. I will keep the extra != null guard, because extra itself can still be null and showViapoints == 0 is what marks roam-driver mode.

The risk is if some path reaches this code without the fallback assignment. I should confirm that the assignment is unconditional whenever the field would otherwise be null. Behaviour should not change. A test can pin this by checking that with no module supplied, editing is enabled, mUseForRoamDriver is false and mPointList is empty. With extra.showViapoints set to 0 and start and end set, roam mode should be on and both points should be listed.